The lot edit dialog no longer builds against the updated shared helpers it uses. Relogin prompting, error-message lookup, snackbars, screen-view tracking, the subscription dialog factory and the view model's date callback have all changed their signatures or parameter names. The dialog should compile again and behave exactly as before: the same relogin prompt on 401, the same error snackbars, the same tracking and subscription dialog, and the same date picking with a fallback to today. The date-picking step should also become testable on its own, outside the click handler.

Today the date field's click listener defines a local `showDatePicker(selectedDate)`. It parses the text with a "yyyy/MM/dd" `SimpleDateFormat`, builds a `Calendar` and opens a `DatePickerDialog` styled with `StockDatePickerDialogStyle`. On pick, it calls `viewModel.onDateChanged(value = ..., isUiSync = true)` with a zero-padded "%04d-%02d-%02d" string and adds one to the month. The listener launches a coroutine that reads `dateDisplayFlow.first()` once. A `CoroutineExceptionHandler` catches the exception that `parse` throws on unreadable text and reopens the picker on today's date. The delete, add and update failure paths call `activity?.showReloginAlertDialog()`, `getErrorToastMessage(it, fallback)` and `showSnackbar(msg, view, type)`. Screen tracking uses `Tracker.logScreenView(screen = ...)`, and the subscription dialog passes `imageRes`, `actionText` and `screenView`.

The shared APIs have moved. `showReloginAlertDialog` now takes the activity as an argument. `getErrorToastMessage` is an extension on the throwable, and `showSnackbar` is an extension on the message string. `logScreenView` names its argument `screenView`. `DialogFactory.create` wants `image`, `actionTitle` and `yi13nScreenView`. `onDateChanged` now names its arguments `date` and `isUserTriggered`. Sibling screens such as the portfolio management and lot list fragments are being moved to the same forms, so I follow the shapes they use. I keep `activity?.let { showReloginAlertDialog(it) }` so a detached fragment still silently skips the prompt.

I also want the picker logic callable directly so a test can exercise it. While it is a local function inside the click listener, nothing outside can reach it. I move it into the companion object as an internal function that takes the anchor `View` (for its context) and the owning fragment. From the fragment it reaches the view model. That means `viewModel` has to go from private to internal. Internal keeps it inside the module, which is all a test needs. I considered making it a private member method instead, but a member still needs a live fragment to call it. Passing the fragment in explicitly also keeps the callback's dependency on the view model visible. The call sites become `showDatePicker(v, this@LotEditDialogFragment, ...)`. I need the qualified `this` because inside the launched coroutine a bare `this` would be the coroutine scope, not the fragment.

The behaviour itself must not change. The parse, the null check that falls back to `Date()`, the month offset and the padding all move across unchanged. The exception handler must still catch a throw from the companion function, since the call still runs inside the launched coroutine. The `SellSharesExceedError` identity check stays, still choosing the dedicated message over the generic one. The 401 branches still return from `deleteLot`, `addLot` and `updateLot` before any snackbar.

Other files need matching updates, and some are already moving with this. `LotListDialogFragment` now builds the edit bundle with `holding` and `enableEditing`, and calls `navController.navigateSafe`. The portfolio management, holdings management and portfolio edit screens move to the extension forms and the renamed tracker and factory arguments. I still need to check that `newBundle`'s parameter names line up with what the list screen passes. I also need to confirm that no other caller of `onDateChanged` still uses the old names.

A test should call the companion picker with a fragment and view. It should confirm that choosing a date sends `onDateChanged` a zero-padded "yyyy-MM-dd" string, with the month shifted up by one and `isUserTriggered = true`. It should also check that an unreadable displayed date ends with a picker on today rather than an uncaught error. On the failure paths, tests should pin down that a 401 shows the relogin dialog and no snackbar. They should also check that `SellSharesExceedError` shows the sell-shares-exceed message, and that any other throwable shows its toast message with the right fallback string.